The version update check crashes or fails to show its "请稍等..." progress dialog when it is started from an activity that is not hosted inside a parent activity. After the check, the dialog is only hidden, not torn down, so it can linger or leak. The dialog should work from any activity and be properly closed.

Right now initProgressDialog always builds sProgressDialog through MCustomProgressDialog.createDialog(mContext.getParent()). That assumes the handler is created from a child activity, for example one inside a tab host. For an ordinary top-level activity getParent() returns null, so the dialog gets a null context and probably throws or cannot attach a window. I'll use the parent when there is one and otherwise fall back to mContext itself. That keeps the current behaviour for hosted activities, where the window has to belong to the parent, and fixes the standalone case.

hideProgressDialog calls hide(), which keeps the dialog attached to its window. Because sProgressDialog is held in a static field, a hidden dialog can outlive its activity and leak the window when that activity finishes. I'll call dismiss() instead. The existing null check stays.

A test should start the update check from a top-level activity and confirm the dialog appears. It should also confirm that after hideProgressDialog the dialog is no longer showing and no leaked-window error shows up when the activity finishes.